PoapActivationVerifySmsCodePresenter no longer compiles against the verify-SMS-code base presenter. The base now exposes expiration and action as properties, and ActionType.PoapVerification takes differently named arguments. The presenter has to build again and keep the same behaviour, so POAP activation still verifies codes and resends SMS.

Right now the presenter overrides getExpiration() and getAction() as functions. getExpiration() returns 0. getAction() reads the OTP type from the view, throws IllegalArgumentException when no view is attached, and builds PoapVerification with otpType, activateAction and resendAction. The base contract and ActionType are probably now Kotlin properties, and the sibling presenters already override val expiration and val action with getters. So the function overrides no longer match anything. I'll turn both into val overrides with get() bodies rather than adding wrapper functions, to match those siblings.

The constructor parameters become type, onCodeEntered and onResendClicked. Since they're named arguments, I'll pass them by name so the two lambdas can't be swapped. The getter still throws without a view, and expiration stays 0. A test should check that with a view attached, onCodeEntered calls validationCode and onResendClicked calls sendSms. It should also check that reading action with no view still throws.